The welcome screen's recomposition lambda, and several similar lambdas across onboarding, batch, styles, recordings and measure screens, call the flag-update helper through an opaque runtime class named `w0_2`. That name says nothing about what it is. Callers should refer to the real Compose runtime entry point for updating changed flags. The code then reads clearly, and it lines up with the real `androidx.compose.runtime` API instead of a meaningless alias.

Right now `WelcomeFragmentLambda.invoke` switches on its id. For `renderFeatureItems`, `renderTitle`, `renderDescription` and `renderFinishButton`, it calls the method with the composer and `w0_2.updateChangedFlags(i2 | 1)`. The helper is the standard Compose routine that rewrites the changed mask when a restart group is redone. The class it sits on, `w0_2`, has a name that tells a reader nothing. In Compose the function lives in `RecomposeScopeImplKt`, so I will import that class and call through it. The argument `i2 | 1` and the method each branch dispatches to stay exactly as they are. I am not trying to change behaviour, only naming, so I will not inline the flag logic or wrap it in a local helper.

The same alias shows up in many lambdas: `WebViewLambda`, `ContentLambda`, the batch lambdas, `RecordingsScreenContent`, `ContentWrapper`, and the style navigation lambdas. Some of those also use opaque names like `m_2` for `Composer` or `ua.n_2` for `Function2`. They should all move together, or a stale import could still point at `w0_2`. I should search the project for any remaining references. The check that matters is that everything compiles against the real runtime and that restarting each composable still gets the same updated flags.